The take-me-there row is hard to follow and partly cut off from the framework. Its RTL divider override sits under an unclear method name and reads unexplained fields, so layout probably never calls it. Attaching the view starts an opaque task instead of plainly subscribing to the quick-access location history. Its public listener interface has no method, so hosts are never told which location the user picked. The view should subscribe to the real history items, handle RTL dividers through the proper layout hooks, report the picked candidate to its listener, and name the tracking key for what it is.

Today the row keeps the string passed to setListener in a field called tag. That name says nothing about its purpose and clashes in meaning with View's own tag, though the value is really the type under which item clicks are tracked, such as a trip planner screen. The item count limit is read through TalnolorAppConfig.instance.properties.getInt. The observer is typed over HistoryItem<SmartLocationCandidate>. Attaching posts a RunnableTask2 built with the number 2 and the view, and nothing in this class says what that task does. The click listener is a TakeMeThereItemClickListener. TakeMeThereListener is declared with no methods at all.

The RTL handling worries me most. The override is a method named l. It sets up a local rtlSupported from WindowInsetsHelper that it never uses. It tests a field n against SHOW_DIVIDER_BEGINNING, and onRtlPropertiesChanged subtracts the width of a field k from the left padding. These names are unclear. What the code means is LinearLayoutCompat's hasDividerBeforeChildAt, its show-dividers flags and its divider drawable. Under the name l, the layout's divider pass probably never reaches this logic. So I rename the override to hasDividerBeforeChildAt, read getShowDividers() and getDividerDrawable(), drop the dead local and the WindowInsetsHelper import, and delegate to super with the proper name. The behaviour stays as it was, though in one case it differs from what the comments describe. In RTL with a beginning divider it answers true if any non-GONE child sits at or after the index. In RTL without that flag it answers false. Otherwise it uses the default.

For attaching, I could give the runnable class a better name, but a lambda is clearer. The posted work does one thing: History.getQuickAccessLocationHistory().getLiveItems().observeForever(itemsObserver). Putting it inline makes the subscription visible right beside the comment about removing it in onDetachedFromWindow. observeForever never removes itself, so I note that too. I still need to check that onDetachedFromWindow removes the same itemsObserver from the same LiveData, otherwise a detached view keeps rebuilding rows. The observer's element type becomes HistoryItem<SmartLocation>, which is probably what getLiveItems emits. The rebuild code inside the observer then has to build its items from SmartLocation values.

The listener interface gains onTakeMeThereSelected(SmartLocationCandidate). A pick can then reach the host instead of going nowhere. Every class that implements TakeMeThereListener now has to add that method. TakeMeThereClickListener2 takes over from TakeMeThereItemClickListener as the item click handler, and it has to forward to listener and read trackingType where it used tag before. The config read moves to TalnolorAppConfig.instance.getInt, matching the config API that the options builder elsewhere now calls directly through getOptions. The default of 5 stays, and the empty add slot is still added only while the count is below the limit.

Some edge cases need care. onRtlPropertiesChanged dereferences the divider drawable whenever RTL and the beginning flag are both set, as it did before with k. Layouts that turn on dividers therefore still need to supply a drawable. The padding it sets comes from the values captured at construction, so calling it again does not shrink the padding step by step. The loop in hasDividerBeforeChildAt starts at the given index, so an index equal to the child count answers false.

Tests should cover three things. First, in RTL with a beginning divider, hasDividerBeforeChildAt is true when a visible child follows the index and false when only GONE children remain. Second, in LTR it matches the superclass. Third, an RTL change sets left gravity and reduces the left padding by exactly the divider's intrinsic width. Beyond that, attaching should register exactly one observer and detaching should remove it. A history update with as many items as maxItemCount should show no add slot. Clicking an item should call onTakeMeThereSelected with the matching candidate, and setListener should store the key as trackingType.